The media compilers still get project data (the component tree, external file set lookups, application settings) through an accessor tied to the old installer-config object. The project configuration is now the single source for this data. The compilers should read from the project configuration directly, so that component selection, available-component lists and external file placement use the same data as the rest of the build.

AbstractMediaCompiler gets the component tree through getInstallerConfig() in two places. One is selectComponentIds, which filters to downloadable Component2 items when asked. The other is getAvailableComponents, which takes all tree ids and removes the effectively included downloadable components of the pre-created JRE. The external-entry writer also passes getInstallerConfig() to getFileSetRegistry().findFileSet when it resolves a ".i4j_external_" path. The base class MediaSetCompiler now does this work through getProjectConfig(). That covers the common external files flag, the compression settings and the merged-project handling, which now goes through MergedProject and getProjectFor on the project config. FileCollector resolves file set items against context.getProjectConfig() as well. So the subclass should follow and stop using the old accessor.

This is a straight rename of the accessor call. I keep the filtering logic, the removeAll on the JRE's downloadable components and the target path computation as they are. I am not adding a shim that forwards getInstallerConfig() to the project config, because that would hide any callers still left over. Whether getInstallerConfig() can be removed entirely still needs a look across the other compilers. A test should check that selectComponentIds with onlyDownloadable skips non-downloadable items, and that external entries land under the media base path of the file set they resolve to.